The sticker code in this activity, which places the photo as a movable sticker over a changing background, calls StickerView through single-letter names: l(), a(), o(), n(), the field A, the listener property C of type StickerView.a_2, and callbacks a through h. Nobody can tell from these names what each call does. That makes the sticker setup, the save flow and the event logging hard to review and easy to break. StickerView and its listener should expose descriptive names for removing stickers, adding a sticker, locking, showing the border and icons, and each sticker event. Every activity that uses the view should call those names, with behaviour unchanged.

Today this activity drives StickerView mostly through cryptic members. After loading the photo it calls l() twice. It sets icons and passes the photo drawable, wrapped in a DrawableSticker, to a(). Then it calls o(false) and n(true) and invalidates. A tap on frameMain, once the ClickGuard interval has passed, calls n(false). The save path checks the field A, calls o(true) only when A is false, then calls n(false) before destroying and rebuilding the drawing cache. Last, it assigns an anonymous StickerView.a_2 to C, overriding a through h. Only the Log.d strings in those overrides show what each callback means: g logs onStickerClicked and also calls n(true).

The problem is readability, not behaviour. The log messages and the surrounding usage tell me what the calls do. l() clears the stickers and a() adds one. o() toggles a lock, and A is the lock state read back. n() shows or hides the border and icons, since it is turned off before a capture and on when a sticker is clicked. I want StickerView to carry those meanings in its API. Then this file, and the other activities that use the same view, can read as intended: removeAllStickers, addSticker, setLocked, locked, setShowBorderAndIcons, onStickerOperationListener, and the OnStickerOperationListener callbacks named after what they log.

I could add wrappers or comments at each call site and leave the view alone, but that spreads the mapping around. Each activity would still have to know that n means border visibility. Renaming at the source is cleaner. Because the same view is used by the photo-editor variant, MirrorModuleActivity, OnePicTemplateActivity and others, every caller has to move in one step, or the build breaks. That includes standalone listener classes such as StickerEventListener, whose overrides probably need the new callback names too. I'll search the project for remaining uses of the old names, including the A field read, before calling it done.

The mapping has to be exact, or behaviour shifts silently. Overrides are easy to swap: a becomes onStickerZoomFinished, b onStickerDeleted, c onStickerTouchedDown, d onStickerFlipped, e onStickerDoubleTapped, f onStickerAdded, g onStickerClicked and h onStickerDragFinished. I'll keep each body as it is, including the extra setShowBorderAndIcons(true) in the clicked callback. The double removeAllStickers call stays as it is. The lock check before saving keeps its sense: lock only if not already locked, then hide the border every time. This matters because the comment says the snapshot reflects those settings.

Some names on other types, such as the icon's r or the TextSticker methods n and p, are outside this rename. I'll leave them and not guess at their meaning here.

For tests, the value is mostly in compilation plus a behaviour check on StickerView. Adding a sticker should fire onStickerAdded once. setLocked(true) should be readable through locked. setShowBorderAndIcons(false) should stop the border and icons from being drawn. removeAllStickers should leave the view empty. In this activity, a save should still produce a capture with no border, whichever lock state it started in.